The chapter screens in the app, including the Standard 4 maths activity, still cast every findViewById result by hand: (LinearLayout), (Button), (Toolbar). The IDE flags each of these as a redundant cast, so every activity is full of warnings and the lookup blocks are harder to read than they need to be. I want these lookups written without the needless casts, across all the chapter activities, so the warnings go away and the files stay consistent. Nothing the user sees should change: the same rows and buttons must bind to the same ids as before.

In onCreate, this activity looks up its views in five groups. The chapter rows come from LL1 to LL14 into chapter1Row to chapter14Row. The delete buttons come from dust1 to dust14, the download buttons from down1 to down14, the online buttons from online1 to online14, and the offline buttons from offline1 to offline14. Every call is wrapped in an explicit cast to LinearLayout or Button. Some groups are fetched out of numeric order, but each field still pairs with its own numbered id, and the comments say as much.

The casts are there because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. Lint marks each one as redundant. This screen alone has seventy of them, and the sibling activities for science, standard 1 maths and standard 12 science maths have the same pattern, plus a Toolbar cast near the top of onCreate.

The fix is only to drop the cast and let inference do the work. One alternative would be to fold the fourteen-per-group lookups into arrays with a loop over getIdentifier. That would cut the line count, but it changes how the ids are resolved, moves failures from compile time to runtime, and touches the click listeners and the FileDownloader handoff that rely on the named fields. View binding would be a bigger migration across every layout. For a warning cleanup, I want a purely mechanical edit that keeps the lookup order, the comments and the field names exactly as they are. I will even leave the stray trailing whitespace on the online12 line alone so the edit does not widen.

Inference only works if each target is declared with a concrete view type. For this file that means the chapterNRow fields must be LinearLayout and the button fields must be Button, which they need not be for the old casts to compile into assignments. If some field were declared as a plain View, dropping the cast would still compile and only widen nothing. Runtime behaviour is unchanged either way: the generic version performs the same checked cast when the value is assigned. So a layout whose view at that id has a different type would fail the same way it did before. The lookup still returns null for a missing id, as it did before.

The same edit has to go through the other chapter activities so they stay uniform. That includes the Toolbar lookup in those that set up a toolbar, and the differently named fields there, such as chapter1Delete, deleteButton1 and chapterRow1. This activity probably has its own toolbar lookup outside these groups, and it needs a look. Once the casts are gone, the LinearLayout and Button imports are still needed for the field declarations, so I should leave those imports and just make sure lint reports no unused ones.

There is no logic to test here. What I want confirmed is that the project builds with no new warnings and that opening the screen still shows and binds all fourteen rows. The online, offline, download and delete buttons should respond for each chapter, and refreshing the views after a download or delete should still show or hide the right row. A simple instrumented check that every field is non-null after onCreate would lock in that no id pairing moved during the cleanup.